The helper that conditionally puts analytics properties into an event map takes its value through a parameter called `avoid`. That name suggests the value is something to exclude, when it is in fact the value to store. Call sites such as the video ad load event read as though every property is being skipped. Inside the helper, the arguments are copied into extra locals with vague names like `any` and `propertyName`. I want the parameter and the helper body to say what they mean, and every caller updated to match. Behaviour must not change, because these maps feed analytics payloads.

Today `checkNullEmptyAndAddToMap` in `JVAnalyticsHelper` takes a map, a value of type `Any?` named `avoid`, and a key. It copies those into locals `propertiesMap`, `any` and `propertyName`, then casts the map to `MutableMap<K, Any?>`. A String is written under the key only when it is non-empty. An Int is written only when it is greater than zero. Anything else is ignored, including null, Booleans and other types, so an existing entry for that key is left as it was.

The problem is naming only. In `JVVideoAdLoadEvent`, every optional property is passed as `avoid = properties.adPodType`, `avoid = properties.matchID` and so on. A reader could fairly take that to mean these properties are excluded. The comment above the calls has to explain that a skipped value leaves the key absent, which the parameter name works against. The copied locals in the helper add noise and hide that `any` is simply the incoming value.

I'll rename the parameter to `value` and drop the three aliases. The body then works directly on `value` and `key`, and casts `map` into `target` in one step. An alternative would be to keep `avoid` and only document it. But every call uses named arguments, so the name appears at each call site. A comment inside the helper would not fix how those calls read. I'm also leaving the function name alone, because it is referenced widely and the request is only about the misleading parameter.

Since the callers use named arguments, renaming the parameter breaks every call that says `avoid =`. In this event class that means all of the optional properties, from `adPodType` through `thumbnailWatchTag`, and each becomes `value =`. Other event classes probably call the helper the same way, so I need to search the project for `avoid =` and update every hit, or the build fails. Any positional calls keep compiling unchanged.

The behaviour has to stay exactly the same, so I'm keeping the odd parts of the checks. The `value?.isNotEmpty() == true` test and the `(value ?: 0) > 0` test carry safe-call and elvis operators that are redundant after the type checks. Simplifying them is tempting but is a separate change. The Boolean case matters here: `adSkipAvailable` goes through this helper. If that property is a Boolean it is never written to the map, both before and after this rename. I'm not touching that. The comment in the event class saying that `adInterest`, `adDeviceType` and the cohorts go only to the map also stays accurate, since nothing about the proto path changes.

A unit test for the helper should cover the rules exactly. A non-empty String is added and an empty String is skipped. A positive Int is added, while zero and a negative Int are skipped. Null and a Boolean are skipped. A skipped value leaves an existing entry for the same key untouched. A test on the video ad load event should check that its map contains only the keys whose values pass those rules. That confirms the call-site renames did not swap any value with its key.